The Bluetooth controller's broadcast receiver compares headset, headset-audio and A2DP state extras against bare numbers such as 2, 0, 12, 10 and 11. It is hard to tell what each branch handles, especially since 10 means "audio disconnected" in one branch and "playing" in another. The comments explaining the branches repeat the raw numbers as well. Each comparison should use the Android framework's named state constants for its profile, and the comments should use the same names. Behaviour must not change: the same events still fire the same callbacks.

The receiver handles four broadcasts. For the headset connection broadcast, state 2 stores the device in headsetDevice and calls onBluetoothConnect, and state 0 clears it and calls onBluetoothDisconnect. For headset audio, 12 and 10 are forwarded as onBluetoothAudioConnected and onBluetoothAudioDisconnected. For A2DP connection, 2 and 0 set or clear a2dpDevice and notify the listener. For A2DP playing, 10 and 11 map to onBluetoothA2dpPlaying and onBluetoothA2dpNotPlaying. Each lookup defaults to -1 when the extra is missing, and any unmatched value falls through silently. The logic is fine. The trouble is that it is unreadable. Nothing ties 2 to "connected", and the same literal 10 means opposite things in two neighbouring branches.

I want each literal replaced by the constant that belongs to the profile whose broadcast is being handled. For both connection-state broadcasts that means BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. Audio uses BluetoothHeadset.STATE_AUDIO_CONNECTED and STATE_AUDIO_DISCONNECTED, and playback uses BluetoothA2dp.STATE_PLAYING and STATE_NOT_PLAYING. The framework could also support one shared set of numeric constants, or a local private enum inside this class. I prefer the framework names because they match what the documentation for each action describes. They also remove any chance of a local table drifting out of step with the platform. The values are compile-time constants with the same numbers as today, so the generated comparisons are the same.

The edge cases stay as they are. The -1 default does not match any named constant, so a missing extra is still ignored. Intermediate states such as connecting or disconnecting still fall through without a callback, because only the two named states per branch are checked. I also update the two comments that spell out "state 2" and "value 10/11" so they use the constant names. Otherwise the comments would keep the confusion the code no longer has. I still need to confirm the file imports BluetoothProfile, since the current code only plainly uses BluetoothHeadset, BluetoothA2dp and BluetoothDevice. If it is missing, I add it. The rest of the class should not need to change.

A test should pin down the mapping itself. It should send each broadcast with each named state and check that exactly the expected listener callback fires. It should also check headsetDevice and a2dpDevice. An intent without the state extra, and one with an intermediate state, should trigger no callback and leave the stored devices alone. Such a test would have passed before as well, which is the point: it shows the renaming kept behaviour identical.